The exam record list creates its own Volley request queue the first time a user fetches a paper's score, and keeps it for the life of that adapter. Every newly built adapter therefore spins up a separate queue with its own worker threads and cache. Score lookups should go through the app's single shared request queue, so each list does not hold its own networking resources.

Today the score lookup builds a StringRequest with a ScoreResponseListener and a ScoreErrorListener. It then checks the adapter's requestQueue field and, if it is null, calls Volley.newRequestQueue(context) before adding the request. That queue is owned by the adapter. Each time the adapter is rebuilt, for example when the record activity is recreated, another queue with its own dispatcher threads is started. Nothing in the adapter ever stops the old one. The adapter also holds the context it was handed. If that is an Activity, the queue is created from it, which probably ties the queue's lifetime to a screen that may already be gone.

The framework already has BaseVolleyApplication, and I expect its static getRequestQueue() to return one application-wide queue. I still need to confirm it is set up before any adapter can run, because if the application class is not the one registered in the manifest, it could return null. I plan to hand the request straight to that shared queue and delete the field along with the RequestQueue and Volley imports. I am choosing this over keeping the lazy field and passing it the application context, since that would still give every adapter instance its own queue. The offline branch that shows the "请连接网络" toast does not change. A test should check that a score lookup adds its request to the shared queue, and that two adapter instances use the same queue.